Across our activities, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (ImageView) and (TextView). These casts are redundant noise that the IDE flags. Clean them up so the setup code is shorter and easier to read, with no change in behaviour.

In LogoActivity's showAdFull, the splash-ad method, mVAdContainer, mVAdSkipContainer, splashHolder and mVClose are each assigned from findViewById with an explicit cast. The adview line just above already does without one. That suggests the generic findViewById available in this project infers the type from the field it is assigned to, so the casts add nothing and lint probably marks them redundant. The fix is to drop them. I keep the existing Chinese comment on splashHolder.

The same pattern appears in LogoNotificationActivity, MainActivity, PreviewActivity2, LoginActivity, PersionActivity, TopicListActivity, RecordActivity and SetActivity, and I clean those up at the same time so the codebase stays consistent. The risk is a field declared with a different type than the view in the layout. A ClassCastException can still happen at runtime, only now it comes from an implicit cast. The field types stay the same, so I do not expect new failures. A build plus a launch of the splash screen, checking the ad shows and skips as before, should confirm it.